The student personal works screen still refers to its base activity and adapter listener types by unclear short names: d.m.b.d_2, d_2.a_2, BaseAdapter.c_2 and BaseAdapter.a_2. It also imports StatusView and BaseActivity from the old app.action and app.base packages. The other activities use BaseActivity from app.school.client.core.base and StatusView from app.status, so this screen should use the same readable types. The item click, checkbox click and add-screen callback must behave exactly as before.

Right now StuPersonalWorksActivity extends BaseActivity, which it imports from app.base. It implements StatusView from app.action. It also imports d.m.b.d_2 so it can pass a d_2.a_2 to j2 when it opens StuPersonalWorksAddActivity. In initRecyclerView it registers a BaseAdapter.c_2 through adapter.r for row clicks, and a BaseAdapter.a_2 through adapter.n for R.id.m_check_box. These names are unclear and don't match the rest of the screens, which are moving to app.school.client.core.base.BaseActivity and app.status.StatusView. Those screens use BaseActivity.OnActivityCallback, BaseAdapter.OnItemClickListener, BaseAdapter.OnChildClickListener and BaseAdapter.OnItemLongClickListener.

I'm doing a straight type rename and leaving behaviour alone. The overridden methods keep their names: C for the row click, c1 for the child click and a(int, Intent) for the activity result. The registration calls r, n and j2 also stay as they are. So the anonymous classes only change the type they implement. The add callback still ignores resultCode and reloads the list every time. I'm keeping that as it is, because the comment describes that behaviour. This screen sets no long-click listener, so it needs no OnItemLongClickListener. The d.m.d and d.o.a imports are unrelated, so I'm leaving them.

Replacing the d_2 import line gives a second identical import of BaseActivity. Java accepts a repeated single-type import of the same type, so this is harmless. The sibling screens (TeaMessageActivity, TeaAddCollectActivity, TeaMineStudentActivity, StuAddressMgrActivity and others) need the same update. Their static start helpers also change signature from d_2 to BaseActivity.

The main check is that everything compiles. Beyond that, a test should confirm three things: tapping a row still opens the record, the checkbox still records the checked position, and coming back from the add screen reloads the list whatever the result code.